The checkout screens each build their own display strings. The promotions screen formats the subtotal, shipping cost, total and the singular/plural product count inline, and the card address screen assembles the one-line address inline. When these strings are copied across screens they drift apart. I want every checkout screen to show totals and addresses from one shared definition, so they look the same everywhere and can be changed in a single place.

Right now the SUCCESS branch in CajaPromocionesSearsActivity formats detalle.subtotal, detalle.shippingCost and detalle.total with "$%,.2f". It fills tvSubTotal, tvCostoEnvio and tvTotal with those, and sets tvTotalProductos to the product count followed by "productos", or "producto" when size is not above 1. The card address activity builds its address string by hand in the same way. Other checkout screens probably repeat this. I'm adding extension helpers in the caja viewModels package, next to cajaError: showTotals on the purchase detail, which takes the four TextViews, and oneLine on AddressModel. Extensions fit better than a base activity, because the screens already inherit from different Hilt base classes.

showTotals has to reproduce the current output exactly: the same format string, and singular for 0 or 1. The local size variable stays, since it still feeds DetalleCompraProductModel(cantidad = size). Any remaining copies in other screens still need a look so they can switch over. A unit test should check the formatted strings for a sample detail with one and with several products.